Parameter null checks across the codebase go through several different, unclearly named helpers, such as nm0.n, an unnamed Intrinsics.n and NullChecks.checkParameter. The wanted outcome is that every such check, in ZtnaNodeSelector.resolve and elsewhere, uses the standard Kotlin runtime's Intrinsics.checkNotNullParameter. That makes the intent readable and gives one consistent convention.

Right now ZtnaNodeSelector.resolve guards serverList and selectedNode with nm0.n, imported from unnamed.nm0. The name says nothing about what the call does, and I have to read its body to learn that it is a parameter null check. Other classes do the same job with nm0.n, unnamed.Intrinsics.n or NullChecks.checkParameter. Those include the ZTNA planner, route builder, scheduler and formatter, the DPoP exceptions, DpopVpnRecovery, DpopReporter and SdkUtils.addSuppressedCompat. I want one helper with a self-describing name. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice because it is the standard runtime call for this check. Keeping nm0 and just renaming it would still leave a local copy to maintain.

In this file the swap means changing the import and the two calls. The parameter-name strings stay as they are, so the messages keep naming the same parameters. The same edit goes into each sibling class. Before I remove nm0 and the unnamed Intrinsics, I still need to grep for any remaining users. A test should check that passing null for either argument to resolve throws and names that parameter, and that an auto selection still returns a result with the full list.